Several UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper, and one also has its own "tap the last matching view" helper. The copies have already drifted in how they poll. One shared way to do this is wanted, so that every screen test waits the same way.

In this settings test, a private static waitFor(View, String) polls up to 100 times. On each pass it checks Screens.texts(root) for the text, sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). When the loop ends it asserts that the text is present and returns the full screen text. RecordsTest has the same helper with a different order: it idles the main looper first, checks, and only then sleeps. So the first check there happens after pending main-thread work has run. SavedCalculationsTest and StoresTest also call waitFor, and SavedCalculationsTest keeps a private tapLast that clicks the last touchable matching the text (a dialog's button) and then idles. StoresTest also calls a type helper. Each copy exists because loading and records work runs off the main thread.

I am moving these into Screens, next to tap, texts and find, and having every caller use Screens.waitFor, Screens.tapLast and Screens.type. I prefer the idle-first order so a result that is already posted is seen without a sleep. The return value must stay the whole screen text, because callers run further assertions on it. The failure message must also stay the full text. After this, the ShadowLooper imports in these test classes may be unused and need a look. assertTrue is still used here. The existing tests themselves serve as the check that nothing regressed.